The purpose list item binding still refers to the old support-library data binding package for DataBindingComponent and ObservableField. It already extends the AndroidX ViewDataBinding and takes a view model whose type field is presumably AndroidX-based. The two packages don't mix, so this class and its sibling bindings need to use AndroidX data binding types throughout before the AndroidX build compiles.

ViewPurposeListItemBindingImpl imports DataBindingComponent from android.databinding but ViewDataBinding from androidx.databinding. In onFieldChange, slot 0 casts the observed object to android.databinding.ObservableField of PurposeType and passes it to onChangePurposeType. That method takes the same old type. In executeBindings, the local that holds invalidate.type is declared with the old type too. Since the base class is AndroidX, the PurposeViewModel type field is probably an AndroidX ObservableField. If so, neither the assignment nor the cast lines up, and the old package may not even be on the classpath.

The fix is to switch to the same classes under androidx.databinding, keeping generics, slot numbers and the dirty-flag logic as they are. I'm not adding a compatibility layer or mixing the two packages, because the other binding classes (public event summary, round action button, forgot password) are moving the same way. That covers their ObservableInt, ObservableBoolean and InverseBindingListener types and the DataBindingComponent in their constructors. I still need to check whether any remaining references to the old package exist elsewhere, including in the view models. A good check is a clean compile of all bindings, plus a test that changing the purpose type marks the binding dirty through slot 0 and rebinds the view.